Composable functions such as the promo banner store their restart callback through an opaque helper type, `e2_2`, by assigning to its bare field `d`. This is unreadable and bypasses the runtime's own API. Every restartable composable should register its recomposition callback through the Compose runtime's recompose scope type and its public update method. That makes the intent clear and keeps the code aligned with the library.

Today, after the body runs or is skipped, `endRestartGroup()` returns an `e2_2`. If it is non-null, a call object like `PromoBannerUpdate` is written straight into its field `d`. That call object holds the resolved arguments and the caller's original `$changed`, `$changed1` and `$default` masks. The type and field names say nothing, and writing a field directly ties each call site to an internal layout. I'll type the result as `RecomposeScopeImpl` and hand the callback over with `updateScope(...)`. Everything else stays as it is: the null check and exactly which values are captured, resolved or original.

The same pattern appears in many composables: theme, status card, screens, difficulty and interval sheets, and more. So every caller of `endRestartGroup()` needs converting. That includes places using `var`, where only the field write has to change. The `app.core.e2_2` imports then go away. Whether `e2_2` itself can be deleted still needs a check for remaining users. A test should confirm that recomposition replays each function with the same arguments and masks as before.